The platform's common utilities still depend on the legacy milerix.tools library for configuration and constants. TokenUtil, for example, reads the signing secret through that library's IWConf and IWConstants. The common module should get its settings and the secret-key constant from its own code so that it no longer needs the external tools library. Token generation and parsing must keep working as they do today.

Right now TokenUtil builds and verifies HS256 JWTs. It reads the secret from milerix.tools.config.IWConf under the key milerix.tools.config.IWConstants.IW_SECRET_KEY, falling back to "milerix". The common module is moving off the tools library. It now has its own IWConf in io.milerix.platform.common.config, which reads $IW_HOME/conf/conf.properties with system properties taking precedence, and an encryption helper already resolves the secret through Constants.IW_SECRET_KEY from io.milerix.platform.common.util. So TokenUtil should swap its imports to the platform IWConf and use Constants.IW_SECRET_KEY. Because Constants lives in the same package as TokenUtil, it needs no import. The getStaticConf().getString(key, default) call shape stays the same, so no other logic in this class changes.

I'm keeping getStaticConf() and not using getConfig() with its MetaDB overrides. That preserves today's source of the secret and avoids a Mongo lookup on every token operation. I still need to confirm that Constants.IW_SECRET_KEY carries the same property name as the old IWConstants value. If it differs, existing tokens would fail to parse. I'll also confirm that a missing key still falls back to "milerix". A test should generate a token and parse it back, checking that the claims survive the round trip. A second test should set the secret as a system property and check that it overrides conf.properties.